PointCardBlock declares its optionalParameters and dataFlowBuilder with unclear imported types (d_2, f_2, l_2) where AsyncDataBlock expects a list of runtime parameter classes and a flow of results. The block should use the standard Kotlin class-reference, coroutine Flow and Result types. It then matches the interface and its sibling blocks, and stays readable and usable by the mappers that build it.

Right now PointCardBlock takes optionalParameters as List<d_2<out RuntimeParameter>> and dataFlowBuilder as a function from f_2<Set<RuntimeParameter>> to f_2<l_2<Cacheable<Data>>>. The imports from do_, pl and uk are unclear. AsyncDataBlock is moving to List<KClass<out RuntimeParameter>> and (Flow<Set<RuntimeParameter>>) -> Flow<Result<Cacheable<T>>>. The PointCardBlock overrides have to use those types, or it no longer implements the interface. CarouselBlock, GridBlock and HorizontalScrollBlock are getting the same treatment, so I align PointCardBlock with them. I won't wrap or alias the old types, because that would keep two vocabularies alive.

The change itself is mechanical. I import kotlin.reflect.KClass and kotlinx.coroutines.flow.Flow, drop the three odd imports, and use kotlin's built-in Result, which needs no import. The sealed Data states and the appearance fields stay as they are. Whatever constructs a PointCardBlock probably needs a look so that it supplies KClass references, as the new getOptionalParameters extension does for "current_location", and returns Result values. A test should build a PointCardBlock with a KClass list and a flow builder, then check that failures come through as Result.failure and cached data as Result.success.